The rate dialog's onCreateView inflates its layout and finds its like, dislike and not-now buttons by raw numeric resource ids, so nobody can tell which view is meant. These lookups should use named resource references, like the never button already does, so the code reads clearly and survives resource changes.

FilterFeedbackDialog.onCreateView inflates 2131427386 and wires listeners to 2131230903, 2131230846 and 2131230937. Only the never button uses R.id.never. Bare integers like these break silently when the resource table is regenerated and ids shift. From the listeners attached to them, they are the rate layout and the like, dislike and not-now buttons. So I'll use R.layout.dialog_rate, R.id.like, R.id.dislike and R.id.not_now. I need to check that those names exist in the layout XML and match the current numbers before I switch, or a lookup returns null at runtime.

Behaviour stays the same: the same listeners are attached to the same buttons. The rateShown/analytics logic that runs on every view creation is out of scope here. The same cleanup goes into HashtagDialog. In SettingsActivity, the listener that opens this dialog gets renamed to RateDialogClickListener. A test should inflate the dialog and check that each button is present and triggers its own listener.